In the record list, a pull-to-refresh that fails leaves the page counter reset to 1 even though the old list is still on screen. The next load-more then asks for the wrong page. After a failed refresh, paging should continue from where it was before the refresh.

Right now `onRefresh` sets `page = 1` and `refreshState = RefreshState.REFRESH` before the request goes out, as long as `loading` is false. When the request fails, the REFRESH branch of the error handling only calls `srlMain.finishRefresh(false)`. Presumably the adapter keeps the items it already had, but `page` stays at 1. A later load-more would then probably fetch page 2 and append it to a list that already holds more than that, which duplicates items or skips them.

The fix is to keep a `pageBeforeRefresh` field, save `page` into it at the start of a refresh, and put it back in the REFRESH failure branch. I prefer this to resetting `page` only on success, because the request code probably reads `page` when it builds the call, so `page` has to be 1 while the refresh request is being made. The MORE branch keeps its current handling. A test should refresh after loading a few pages, make the refresh fail, then trigger load-more and check that it requests the page after the last one that loaded.